The query method in the PostTaskDao class that reads posting tasks looks up each column's index through a helper, `j_2.c`, from package `va`. That name is unclear and does not say what it does, so nobody reading the DAO can tell whether a missing column fails loudly or quietly. The lookup should use Room's own documented utility for statement column indices, which fails clearly when a column is absent. Every existing field of a posting task should still map to the same column name as before. This keeps the DAO readable and tied to the library it already depends on.

The query method in PostTaskDao prepares a statement on the connection and, before stepping through rows, resolves nineteen column indices once: id, type, contentType, visibleScope, commentable, status, title, content, topic, atUser, location, coverPath, videoItem, imageItems, poll, ctime, timestamp, info1 and info2. Each index comes from `j_2.c(_stmt, name)`, where `j_2` is imported from a package named `va`. The indices are held in `_argIndex` through `_argIndex_18` and reused for every row in the `while (_stmt.step())` loop that builds `PostingTask` objects.

The problem is that `j_2.c` is an unclear name. Its call shape suggests a column-index lookup on an `SQLiteStatement`, but I cannot tell from the name alone what it returns when a column is missing. The rest of the file already uses `DBUtil` from `androidx.room.util`, so resolving indices through a project-local helper with an unclear name is inconsistent. Room offers `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same statement and column name and throws if the column is absent. That matches how the loop uses the indices, since every field is read unconditionally.

I use the throwing variant, not a plain `getColumnIndex` that returns a sentinel. A sentinel like -1 would make reads in the loop fail later in a confusing way, or be silently mishandled, when the schema and query disagree. Failing at lookup time, before the list is built, puts the error next to its cause. I also keep the hoisted, once-per-query lookup the code comment describes, not moving lookups into the loop, because the indices do not change between rows.

The edge cases are a renamed or dropped column and a changed SELECT. With the throwing call these surface as an exception naming the column, probably an IllegalArgumentException. I still need to check whether `j_2.c` threw in the same case. If it returned a sentinel, some caller may rely on the query tolerating missing columns, and that would change. The column name strings stay exactly as they are, so mapping for a well-formed result is unchanged.

Other work: swap the `va.j_2` import for `androidx.room.util.SQLiteStatementUtil`. Then search the rest of the project for other uses of `j_2`. Other DAOs probably use the same helper and should move too, and once nothing references it, the helper itself can go. I also need to confirm the Room version in the build includes `SQLiteStatementUtil`, since it belongs to the connection-based `SQLiteStatement` API.

A test should insert a posting task with every field populated and read it back through this query. It should assert that each field, from id through info2, comes back with the value stored, which would catch a mistyped column name. A second test, against a query or schema missing one of these columns, should assert that the read throws instead of returning a partly filled object.